Analytics events across the app go through several different in-house wrappers, some with unclear accessor names. The text color click in the layer editor is one of them. Events should be logged straight through Firebase Analytics everywhere, so tracking is consistent and easier to maintain.

TextColorClickHandler logs SNAP_BG_LAYER_EDITOR_CLICK_COLOR with a bundle holding color_code. It does this through AppAnalytics.instance(). Other screens reach analytics in other ways: Analytics.getInstance(), Analytics.get(), or a raw zzy call on an unclearly named field. Keeping all these indirections costs more than they give, since each one just forwards to Firebase. I'll use the Firebase KTX accessor, Firebase.analytics, directly. From Java, the same instance comes from AnalyticsKt.getAnalytics(Firebase.INSTANCE). This means adding the com.google.firebase imports and dropping the app.analytics one.

The event name, the bundle key and the call's position must not change. The comment says the event fires before the transform lookup, so it is still recorded when the layer is gone. After this file, I still need to check that no callers of AppAnalytics remain before the wrapper can be removed. A test should check that a color click logs the same event name with color_code, even when no layer exists.